In SettingsGoogleClassroom, the static helpers showToast and launchAccountChooser name their activity parameter with the abbreviation "actvy". It reads like a typo and makes the helpers harder to scan. Spell the parameter out in full. Behaviour must stay exactly the same.

Two static helpers in SettingsGoogleClassroom take a SettingsGoogleClassroom instance named "actvy". showToast passes it as the context to Toast.makeText with Toast.LENGTH_LONG. launchAccountChooser calls chooseAccount on it; per its doc comment, that exists so other classes can start account selection even though chooseAccount is private. The abbreviation is unclear and clashes with the otherwise readable naming, so I am renaming it to "activity" in both methods.

Only the parameter name and its single use in each body change. Signatures, types, static modifiers and the Toast duration stay as they are. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits and nothing needs recompiling on their side. "activity" does not collide with any other local in these tiny methods. I considered a shorter name like "ctx", but the type is a concrete activity, so "activity" is more accurate. No behaviour changes, so no new test is needed; a build is enough.